The scroll listeners that page lists, pause video and size the lyrics view call LinearLayoutManager through short, unclear method names (R0, Q0, S0, T0) instead of the RecyclerView position methods they mean. Nobody can tell from the code which position each one reads, and the calls do not line up with the standard LinearLayoutManager API. Every listener should ask for the right position under its real name: the last completely visible item for paging, and the first and last visible items for playback and lyrics. Paging, pausing and lyric offsets must behave as before.

Today PagingScrollListener switches on a case number and, for each screen, reads a position from the LinearLayoutManager through one of R0, Q0 or S0. The paging branches (search tracks, search grid, tickets, content, the Brilavio feed, gift subscriptions, the queue, reels and AddTracksDialog) store that value and compare items.size() minus it against 5, together with a branch-specific guard such as isEnd, pendingRefresh, loading, firstLoad or isPlaybackEnabled. The video branch reads two positions and pauses when playPosition falls outside them. The lyrics branch stores one position in visibleLineCount and halves the gap to a second for lineOffset.

The trouble is that these names carry no meaning and do not match the library API, so the code can't be read or built against the standard RecyclerView artifact. I also can't map them by letter. Here R0 is the paging read, but in the neighbouring listeners (ArtistsFragment, GeneralCollectionScrollListener, SubCategoryScrollListener, TicketScrollListener and others) the paging read is T0. So I pick each replacement by what the surrounding logic needs rather than by a letter table. Every "five or fewer items remain" check wants findLastCompletelyVisibleItemPosition. The comments support this: 40 items with position 35 requests offset 40. The video branch needs the visible range at both ends, which means findFirstVisibleItemPosition and findLastVisibleItemPosition, because playback should pause only once the playing row has fully left the screen, not when it is partly clipped. The lyrics branch uses the same pair: visibleLineCount is the first visible position, and the offset is half the span to the last, so 10 and 17 gives 3.

I am not adding a helper or wrapper over the layout manager. Each call site already casts to LinearLayoutManager, and the comments point out that GridLayoutManager is a subclass, so the grid screens keep working. Renaming in place keeps the guards, offsets and scroll-to-top calls exactly as they are. The change is only about which position is read.

One edge case deserves care. findLastCompletelyVisibleItemPosition probably returns NO_POSITION (-1) when no item fits fully on screen. That could happen on the reels screen with tall items, where size minus -1 becomes size plus 1 and only small lists would page. I am keeping that behaviour rather than changing the threshold here, but it is worth a look. In the lyrics branch, if the first and last visible positions are equal, abs is 0 and lineOffset stays 0, which the existing check already allows. The video branch still calls attachPlayerToCurrent before reading the range, unchanged.

The same renaming has to happen everywhere these short names appear. That covers the other PagingScrollListener (ArtistList, ExclusiveTracks, TrackList, PagedList, FeedList branches), ArtistsFragment, the collection, sub-category, ticket, detail and followed listeners, and any further callers. In each of those R0 or T0 becomes findLastCompletelyVisibleItemPosition. Comments that mention "T0's value" should probably be reworded as well.

Tests should pin the threshold for one paging case. With 40 items and the last completely visible position at 35, search runs with offset 40 and the paging flag true. At 34 nothing happens, and when isEnd is set nothing happens either. For the video branch, playPosition below the first or above the last visible position pauses playback, and inside the range it does not. For lyrics, first 10 and last 17 sets lineOffset to 3 only while it is still 0, and a later scroll leaves it unchanged.